HelpHubSearchActivity's back handling pops the fragment back stack using a bare 0x0001, with only a trailing comment saying what it means. Readers have to trust the comment to know the pop is inclusive. The call should state its intent directly and keep behaving exactly as it does now.

In onBackPressed, when the activity was not started from the search provider and the back stack has entries, the code calls popBackStack(0, 0x0001). The comment says the literal is FragmentManager.POP_BACK_STACK_INCLUSIVE. That means the pop goes back through the entry with id 0 and removes it too, which probably empties the stack down to the base search view. The literal works, but nothing checks it against the framework's name. If the comment and the value ever drifted apart, no one would notice.

I am replacing the literal with the FragmentManager constant and importing android.app.FragmentManager. That matches the other fragment imports already in the file, and the support library's FragmentManager would be the wrong class here. The comment then has nothing left to explain, so it goes. The value is unchanged, so the finish() branch and the super.onBackPressed() fallback behave as before. The same cleanup is being made in the help pages for the intent flag and visibility literals. A test should check that pressing back with a non-empty stack clears it inclusively and does not finish the activity.